Reopening a saved task does not faithfully restore the editor. Layers come back under their default names instead of the names the user gave them. A layer that was deleted and then brought back with undo can lose its thumbnail once the user leaves the editor (for example, to machine settings) and returns. The white sheet must also line up with the layers on it in the global view. Separately, halftoning a picture with transparent areas turns those areas into dark dots instead of white. Saving, leaving and reopening should give back exactly what the user had: names, positions, sizes, rotations and previews.

The save format already writes each layer's entry with a layerID and, where one was set, a layerName next to the properties. On load, the per-type loaders in SaveLoadHelper only receive the context, canvas, view model, properties and layerID. These include loadBitmapBeforeParameterVersion1, loadBitmapParameterVersion1, the text loaders, and the gcode, svg and vector ones. So nothing carries the saved name into the rebuilt layer, and every layer comes back with whatever default name it gets on creation. Offsets, size and rotation come from properties, so they probably survive, but nothing guards them yet.

Setting the name in the caller after the loader returns is not an option. The loaders build the layer inside the callback of loadBitmap or a similar step, and the caller never gets the layer back. The simplest reliable route is to thread the name through: each loader takes an extra nullable layerName, and the caller reads it from the entry with optString("layerName", null). The loader then assigns it right after setUUID, before setBitmap and the geometry are applied, so it is in place before the layer is added and listed. Older saves that have no layerName pass null and keep the default naming. Every call site changes, including the before-version-1 loaders and the existing round-trip test in SaveLoadHelperTest.

The halftone loop in BitmapLayer samples only the red channel as the gray level. setBitmap represents white as fully transparent pixels, whose red is 0, so empty paper reads as black and becomes dots. The fix is to treat an alpha of 0 as 255 and keep reading red for everything else. A partly transparent pixel still uses its red value, which is the current behaviour and seems acceptable.

For the undo-restored layer losing its thumbnail after a trip to settings, and for the sheet's position relative to the layers, I do not yet know the cause. The undo path probably re-adds the layer without whatever rebuilds thumbnailBitmap on return. The sheet drawing probably ignores the canvas matrix, or the window offset, somewhere. Both still need a look in the editor code before I touch them.

Tests should pin the user-visible outcomes. One builds a polygon, an imported G-code file and a text layer, then renames, resizes and rotates. It saves, goes back to the project list, reopens the task, and compares name, offsets, size and rotation per layer, formatted to one decimal so float noise does not cause failures. It also asserts that the names really are "Penta" and "Job", so a passing comparison cannot hide both sides being defaults. A second test deletes a circle, undoes, goes to settings and back, and checks the thumbnail is not null. A third test renders the decor view and maps the canvas origin through canvasLayer's mx plus its window location. It then expects white just inside the corner and non-white just outside.

Pixel reads need Robolectric's native graphics mode, so the image tests carry GraphicsMode NATIVE. In the bitmap tests I also assert that a halftone cell in the picture's white half is white. There the wait should key on halftoneDone rather than only on the calculating overlay, which can vanish before the work lands. I also want a check that the G-code preview bitmap's width matches its layer width.